The back-press confirmation setup in BackPressCallback is cluttered. It builds the positive and negative listeners as one-use local variables and interleaves them with the dialog's text settings, which makes the builder configuration harder to read. The method should read as a straight sequence of builder assignments, with the dialog behaving exactly as it does now.

Right now the method creates a ConfirmDialogBuilder and sets titleRes and messageRes. It then declares a final PositiveListener local, sets positiveTextRes, and assigns that local to positiveListener. A NegativeListener local is handled the same way, created with the builder and the fragment. Each local is used exactly once, and it is declared a line or two before the text resource it belongs with. That splits each button's configuration across non-adjacent statements.

I'll inline both constructions directly into the positiveListener and negativeListener assignments, keeping the same constructor arguments and the same order. That means the listeners still receive the fully constructed builder, and show() is still called last. Extracting a helper would be overkill for a single call site, so inlining is the minimal fix. Behaviour shouldn't change. Any existing test should still see the same title, message and button text resources and the same listener types wired up before show().